The RecyclerView adapters in the app are cluttered with inline comments that restate Android and RecyclerView behaviour any maintainer already knows: null shown as "null" in string concatenation, findViewById failing on missing ids, adapterPosition being read at tap time, and so on. These make the adapters harder to scan. The adapters should read cleanly, with no change to how they behave.

In ManageVasAdapter, onBindViewHolder sets the title from productName and fills the renewal amount, valid-till and renewal-date views by concatenating label strings with the model fields. A comment there notes that a null field renders as "null". The view holder looks up each text view with findViewById followed by !!, under a KDoc saying every id must exist in list_item_my_vas. The unsubscribe click listener in init passes adapterPosition to mClickListener, with a note that the position is read at tap time and can be NO_POSITION. None of these comments says anything specific to this project. They describe standard Kotlin and RecyclerView behaviour, so I am deleting them and leaving every statement as it is.

I am deliberately not touching the code they point at. The "null" rendering, the !! lookups and the possible NO_POSITION passed to the listener all stay as they are. Changing any of them would be a behaviour change and belongs in its own work. The same comment cleanup applies to CallerTuneCoverAdapter, TopVasAdapter and probably other adapters. No test is needed, because only comments change. A clean build is enough to confirm it.